ADPAction's JSON serialization builds its object from scratch and only writes "enabled" by hand. Any common fields other actions get from their shared base serialization are probably missing for this action. Its JSON output should carry the same common fields as other actions so saved configurations round-trip consistently.

Today toJSONObject in ADPAction starts from an empty JSONObject. It writes "enabled" itself as a string, then relativeBasePath, the values map, the max BAS retries setting and the sub-action array. The base class AbstractActionBase offers toJSONCommon, which probably fills in the fields every action shares, including the enabled flag. Because ADPAction bypasses it, its output likely lacks whatever else the common helper writes, and the way "enabled" is encoded may differ from other actions. I'll seed the result with toJSONCommon() and drop the manual "enabled" put. That keeps one definition of the shared fields, rather than copying each one into this class.

The action-specific keys stay as they are. I still need to check that toJSONCommon uses nothing that collides with relativeBasePath, the BAS retries key or the names in values. Those are written afterwards, so on a clash they would silently overwrite the common field. I also need to check how the matching deserializer reads "enabled", since its type may change from a string. A test should serialize an ADPAction and check that the common fields and the action-specific fields are all present. It should also check that deserializing the result gives back the same enabled state.